Importing an SVG file into the database through SVGBasic.importDB is unreliable. The method puts the file on a Swing SVG canvas and reads the document and bridge context from it right away. The canvas loads asynchronously, so the document or update manager may not be ready yet. The import then fails or gets nothing, depending on timing, and it needs a GUI component even in headless use. The import should parse and build the SVG in a fixed order, and it should report read or parse failures to the caller.

Right now importDB creates a JSVGCanvas and calls setURI. It then calls getUpdateManager().getBridgeContext() and getSVGDocument() on the next lines. JSVGCanvas loads, builds and starts its update manager on background threads. Right after setURI the update manager is probably still null and the document may be unset. So whether the bridge and document exist when getClipPathId and the later traversal use them is a race. The canvas also drags in Swing, which this database import doesn't need.

I'll do the work synchronously instead. A SAXSVGDocumentFactory, built with XMLResourceDescriptor's parser class name, creates the SVGDocument from the URI that GraphPack.getURI returns. A new BridgeContext on a plain UserAgentAdapter, followed by GVTBuilder.build(bridge, document), gives the bridge its element-to-GraphicsNode mappings. Those mappings are probably what the code below needs for transforms and image nodes. I considered waiting on the canvas through a load or update-manager listener. That keeps the GUI dependency and adds thread coordination just to get the same result, so I rejected it. The empty-file guard on file1.length() > 0 stays as it is.

createSVGDocument throws IOException. Rather than swallow it, importDB will declare throws IOException, so a bad file fails loudly instead of silently importing nothing. Every caller of importDB then has to be updated to handle or pass on the exception, and I still need to track those down. The JSVGCanvas import goes away. A test should import a small SVG containing rect, ellipse, clip-path and gradient-stop elements, with no display. It should check that the rows are written on the first call, every time. It should also check that a malformed file produces an IOException, and that an empty or missing file does nothing.